The support dialog in the login package and the SMS registration dialog in the sms package each build the same layout by hand: a message, a green action button that fires an intent, and a grey "Đóng" close button. Duplicating that layout and its click handling invites drift between the two. The two dialogs should share a single common implementation, with their appearance and behaviour unchanged.

Today SupportView and SmsDialog each build the same thing in their constructors. Each makes a page with ViewHelper.createPage and a text view using ViewHelper.textColor and textSize. Each adds a button coloured Color.rgb(0, 120, 60) and a grey "Đóng" button, then wraps the page with createDialog. The action button starts an intent and dismisses the dialog, and the close button only dismisses it. The only differences are the message, the button label and the intent. So I'll add a static helper in ViewHelper that takes the context, message, action label and a ready-built Intent, and returns the Dialog.

I'm passing an Intent rather than a callback because both callers only ever start an activity. The SMS case can still attach its "sms_body" extra before handing the intent over. Inside ViewHelper the fields and factories are called unqualified. The callers no longer need final parameters or the Color, View, Button, LinearLayout and TextView imports. ViewHelper gains an Intent import. The helper must keep dismissing after startActivity, as the current code does. A test should check that the action button starts exactly the given intent, including its extras, and dismisses the dialog. It should also check that the close button dismisses without starting anything.